The course rank tab test reaches into the layout to flip tabs. It looks up the pager by its resource id, casts it to ViewPager and sets the current item. That ties the test to internal view ids and the support-library class, so it breaks whenever the layout is reworked. The test should reach the "Most saved course" and "Best rated course" tabs the way a user does and keep checking what each tab shows.

Right now `CourseRankTabsTest` does two things with the pager. It finds `R.id.mViewPager`, casts it to `android.support.v4.view.ViewPager` and calls `setCurrentItem(1)` and then `setCurrentItem(2)`. After each jump it checks `AppRunner.texts` for "Most saved course" with "31", then "Best rated course" with "5". The sibling tests are moving the same way. They drop ViewPager, ListView and R-id lookups and use `AppRunner.shows` and `clickText`, so this one should follow. Clicking a tab label is what a user would normally do, but here the tab names are hidden, so there is no label to click. A user swipes instead.

So I drive it with a left swipe, through a small helper `Screen.swipeLeft(activity)` in the course module's test code. The current jumps go straight to index 1 and then 2, and two swipes reach the same tabs one at a time. I keep the 1500 ms settle after each swipe so the data can load. The ViewPager and R imports go away. The test should still pin down each tab's content after each swipe. I still need to check that the swipe lands on the pager and not on some other scrollable view.